The search screen uses helpers that no longer fit the shared common utilities. Its toast helper comes from the app's own view package, and it checks response URLs with a comparison method whose name differs from the one other screens now use. It should build against the unified common-util API, with search results and error handling behaving exactly as they do today.

SearchActivity imports ToastUtils from com.evderen.toutiao.view. In both onNetSuccess and onNetError it checks the response against EvderenApi.newsSearchUrl with CommonUtils.isUrlEqual. Elsewhere the same equality check goes by isUrlEqual, textEquals or isEquals, and toasts go through the view-package ToastUtils, CustomToast or ToastHelper. The shared utilities are being brought together so that each operation has one name: CommonUtils.isEqual for the comparison and com.evderen.common.util.ToastUtils for toasts. This file has to follow, or it stops compiling once the old names are gone.

It is a mechanical rename. I only repoint the import and swap the method name in the two guard conditions. The paging logic, the page==1 clearing and the result handling stay as they are. I assume isEqual compares exactly the way isUrlEqual did, and that the new ToastUtils offers the same show overloads this class calls, but I still need to check both in the common module. A test should confirm that a newsSearchUrl response still reaches the result and error branches and that responses for other URLs are still ignored. The other screens need the same rename.